The delivery method screen names the callback that handles the server's reply to the "set_delivery_method" request as if it handled payment info. That is misleading when reading or debugging the checkout flow. The name should describe what it actually does, with behaviour unchanged.

Right now DeliveryMethodsActivity stores the chosen delivery method on the basket. It then calls api.downloadAsync with "UserBasket" and "set_delivery_method", passing a receiver field called paymentInfoSaved. That name probably came over from payment-related code. Here it is wrong: the receiver handles the response to saving a delivery method. Its first action is hideLoadingDialog. I'm renaming the field to deliveryMethodSaved and updating the single call site in this method. I'm not merging it with any payment receiver or changing how it reads the response.

The field is protected, so subclasses or other code might refer to paymentInfoSaved. I still need to search the project for uses and update them. In the same pass I'm correcting the APIReceiver interface: its second parameter becomes info instead of error, and its comment is reworded to match. No test should see a difference beyond the build compiling. A quick check that selecting a delivery method still posts and dismisses the loading dialog is enough.